The WebViewClientCallback interface and its implementations use cryptic parameter names such as load, err and des. These names hide what each argument carries. Callers and implementers should see clear names like url, errorCode and description that match the WebView vocabulary.

Right now WebViewClientCallback declares shouldOverrideUrlLoading and onPageFinished with a parameter called load. It declares onReceivedError with err and des. PrivacyActivity and MyWebViewFragment override these and copy the same terse names. onPageStarted and the final url argument of onReceivedError already say url, so the interface is inconsistent with itself. A reader has to guess that load is a URL, err is an error code and des is a description. I'll rename them to url, errorCode and description so they match the platform WebViewClient naming.

This is a rename only. Behaviour and argument order stay the same. shouldOverrideUrlLoading still returns false, onPageFinished still calls DataUtils.setProgressLoading(loading, 2), and the error handling is untouched. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So every implementer and any call site that passes named arguments has to change together. I still need to check those across the project. Compilation covers this, so no new test is needed.